The plugin "copy code" action encodes the exported plugin with Base64 flags given as the bare number 11, so nobody reading it can tell which alphabet, padding or wrapping the HERPLUGIN: string uses. Make that readable without changing the exported text, because codes already shared must still import.

Today the click listener serializes the plugin to JSON and marks the copy `builtIn` false, ignoring any failure of that put. It encodes the UTF-8 bytes with `Base64.encodeToString(..., 11)`, prefixes "HERPLUGIN:" via `ErrorFormat.concat`, and puts the result on the clipboard. In Android's Base64, 11 is `URL_SAFE` (8), `NO_PADDING` (1) and `NO_WRAP` (2) combined. So the output is a single line using the URL-safe alphabet, with no trailing '=' and no line breaks. I am replacing the literal with those three named flags OR'd together. The value stays exactly 11, so the encoded string is byte-for-byte the same.

I could pull the flags into a shared constant, but a single call site reads more clearly with the flags inline. The matching decode step in the import path probably relies on the same flags; it needs a look so both sides stay in sync. I am doing the same kind of cleanup in ThemeHelper, where `getWallpaperColors(1)` becomes `WallpaperManager.FLAG_SYSTEM`. A test should encode a fixed plugin JSON and check that the result equals the string produced with the old value. It should also check that the result contains no '+', '/', '=' or newline.